ReorderGridItemContent types its box-scope receiver as an opaque name, n_2, that says nothing about what it is. It should use the real Compose BoxScope type, matching the other content classes, so the reorder grid item reads clearly and stays consistent with them.

ReorderGridItemContent implements Function6 with a first type parameter n_2 imported from androidx.compose.foundation.layout. Its invoke takes p1 as n_2 along with three Booleans, a Composer and an Int. What n_2 means is unclear from the name alone. The related content classes that take a box receiver, such as CardItemContent, CardConfidenceContent and RewardsHelpCardContent, are being moved to BoxScope, so this class should follow. I change the import and both the Function6 type argument and the invoke parameter together, because the override has to match the interface exactly.

The other imports with unclear names, a_2, j_2, v_2 and s, I leave alone. I am not confident what each one maps to, so I only touch the receiver type. The body casts p5 and reads p6 and does not depend on the receiver's name. The caller that passes this object as a reorderable grid item lambda probably needs a look to confirm it expects a BoxScope receiver. A compile check is the main test, and a grid render check would confirm nothing else changed.